In UECV3_SIec103_PartylineSlaves, the fixed-format and variable-format frame handlers both store the saved station ident in a one-letter local named `s`. It sits beside short names like `ctrl` and `dlen` and is used well away from where it is set, so it is hard to follow when reading how response frames are built. I'd like it to have a self-describing name in both places. Behaviour must not change.

Right now each frame branch copies the station byte into a local `s` before `dlen` is reset to 0 and the buffer is overwritten. In the fixed-format branch that is `pbuf[2]`, and in the variable-format branch it is `pbuf[5]`. In the fixed-format branch, `s` is written back as the third byte of the response for function codes 10 and 11. It is easy to misread there, because the checksum line beside it reads `pbuf[1]` and `pbuf[2]` directly. Renaming the local to `station` makes it obvious that the echoed byte is the address that was saved earlier. I am renaming in place rather than adding a field or helper. Each variable is scoped to its own branch, so giving both the same new name causes no conflict, and nothing outside those blocks is touched.

The risk is limited to missing a use of `s` or capturing another identifier. Every reference is inside the two branches, and `station` does not appear to clash with anything else declared there. I will check the rest of the variable-format branch for any remaining `s` uses before finishing. The checksum expression and frame contents stay exactly as they are, so the existing note still holds: station 5 yields 14 and station 250 yields 3. A test should pin down those replies to fixed-format requests for codes 10 and 11, and confirm the 0xE5 reply to variable-format code 3, before and after the rename.